Several Robolectric tests each rebuild the same setup by hand to reach the Mine tab: build MainActivity, select tab index 3 of tab_main, then idle the main looper. The three lines are copied everywhere, and one test waits differently. The tests should share one way of opening the Mine tab, so the steps stay consistent and live in one place.

Right now ChangeCampusActivityTest.switchTo builds MainActivity, casts R.id.tab_main to a TabLayout, selects tab 3, and idles the main looper before it clicks tv_change_campus. SettingsFragmentTest, ResetPwdActivityTest, MessageSettingFragmentTest and TimetableFragmentTest repeat the same steps. ChangeGradeFragmentTest already has a private mine() helper that does exactly this. TimetableFragmentTest is the odd one: it uses waitFor on tv_timetable where the others idle the looper. I'll move ChangeGradeFragmentTest's helper into TestSupport as a public static mine(), because TestSupport already holds click, nextStarted and login, and then have every caller use it.

In this file that lets me drop the TabLayout and MainActivity imports. Looper still has to stay, because switchTo idles again after it builds ChangeCampusActivity. In other files I also remove the shadowOf and Looper imports wherever nothing else uses them. For TimetableFragmentTest, swapping waitFor for a looper idle probably still leaves tv_timetable findable, but that needs a look. Nothing should change in behaviour, so the existing tests passing unchanged is the check.